In TagLayout's onMeasure, the locals for the height and width specs are hard to read: "mode" and "mode1" are meaningless and "heightDementation" is misspelled. They should be renamed so the measuring logic reads clearly. The measured size must stay exactly the same.

At the end of onMeasure, TagLayout reads the height spec mode into "mode". If that mode is EXACTLY, it uses the spec size; otherwise it uses the accumulated measuredHeight. The width is handled the same way, with "mode1" against maxWidth. The result goes to setMeasuredDimension. The logic is fine. Only the names get in the way, and "heightDementation" looks like a typo for dimension. I'll rename them heightMode, height and widthMode, so the two branches mirror each other and match the existing "width" local.

This is a rename of locals only, with no change in behaviour. The comment about measuring 0 with no children still holds, because the non-EXACTLY branch still takes measuredHeight. Nothing outside the method uses these names. A test should confirm that EXACTLY specs return the spec size and that AT_MOST or UNSPECIFIED specs return the content-derived height and maxWidth, both before and after the rename.